Ad debug logging is gated on a debug flag that is referenced under different names and imported from several packages, including app.debug and logging. The listeners and config parsers should all check one consistently named debug flag from one debug object. That way logging behaves the same everywhere and the build compiles against a single definition.

In this listener, the load-failed branch (kind 2) and onAdLoaded each build a message from the AdLoadState info. They log it with Log.d only when AdDebug.enabled is true. Other files reach the same object through different imports, app.debug.AdDebug or logging.AdDebug. The debug object is being consolidated under the debug package with its flag named debugEnabled, so every reference to enabled has to move. Otherwise the code no longer compiles.

I'm not adding a shim that aliases enabled to debugEnabled. The rename is mechanical, and one name avoids drift later. In this file only the two guard expressions change. The messages, the tag "x" and the state updates that follow stay as they are. This file's import of AdDebug probably still needs a check so it resolves to debug.AdDebug. Nothing behavioral needs a new test. Compiling the module is the real check, along with confirming that logs appear only when the flag is on.